The app's data binding mapper cannot serve the data binding library. It does not implement the abstract methods the library calls to create a binding for an inflated view or a merged root, to map a root tag back to a layout id, or to name a BR id. It also refers to a binding class by the wrong package and sets a dirty-flags field under the wrong name. The mapper should compile against the library's DataBinderMapper and answer those calls, so that inflating or binding any of the app's layouts yields the right binding.

DataBinderMapperImpl extends DataBinderMapper, but its two real entry points are b(View, int) and c(View[], int), both marked @Override as if the library declared them. The library's mapper declares getDataBinder for a single view and for a view array, getLayoutId(String) and convertBrIdToString(int), and none of these is implemented. So the annotations are wrong, the abstract methods go unimplemented, and the class cannot stand in as a DataBinderMapper. The binding code inside b also sets binding.dirtyFlags, while the binding classes probably expose the field as mDirtyFlags. And SettingItemBinding is imported from databinding, while every other binding comes from app.binding.

I will keep b and c as they are. They already hold the whole layout table, the tag checks and the construction of each binding. I drop @Override from both and spell their return type as androidx.databinding.ViewDataBinding, because the unqualified ViewDataBinding in this file will now mean b0.ViewDataBinding. The two getDataBinder overrides just delegate to them. b never reads a DataBindingComponent (every binding is built with a null component), so I pass the component parameter on nowhere and note that in the doc comment. Folding the construction code into getDataBinder would work too, but it would break any caller that still calls b or c directly. Keeping both names costs only two one-line delegations.

getLayoutId is the new logic. The library hands it the root tag, which has the form "layout/NAME_0". I return 0 for a null tag and for any tag that does not start with "layout/" or end with "_0". Otherwise I strip the prefix and the two-character suffix, look NAME up as a field of R.layout by reflection, and return that id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. This keeps getLayoutId consistent with the set of layouts b and c know about, since the lookup gives 0 for ids outside the table. A name missing from R.layout throws ReflectiveOperationException, which I turn into 0. One thing still needs a look: tags with a resource qualifier such as "layout-land/" fail the prefix check. If any of these layouts has qualified variants, those tags would resolve to 0.

convertBrIdToString returns null. The app's bindings take their variables through setters, and this mapper assigns no BR names, so there is nothing to return. This only affects the library's error messages.

Beyond this file, the binding classes must really declare mDirtyFlags and must have the field and view names b assigns. SettingItemBinding must exist in app.binding. b0.ViewDataBinding must be the type the remaining unqualified uses in this file expect. The returned bindings must still be androidx.databinding.ViewDataBinding subclasses, as they appear to be through the shared base class. Other mappers or collectors that list this one may need a check as well.

Tests should pin down the following. getDataBinder with an inflated, tagged root returns the same binding type as b, with all dirty flags set and the root tag cleared. An unknown layout id returns null. A root with no tag throws RuntimeException, and a tag naming a different layout throws IllegalArgumentException. The array form returns null for an empty array. getLayoutId returns the R.layout id for a "layout/NAME_0" tag of a known layout, and returns 0 for null, for a missing prefix or suffix, for a name not in R.layout, and for a real layout outside the table. convertBrIdToString returns null.